In the base game screen, the field and method that show the pause menu are named as if they were about a tutorial hint. The back key and the on-screen pause button both call this "tutorial" method, which misleads anyone reading or changing the pause flow. The names should say what they actually do: show the pause menu.

Right now `BaseGameScreen` keeps a `PauseMenu` in a field called `tutorialHint`, and `showTutorial()` opens it. On first use it fills that field from the shared cache in `game.screens`, creating the `PauseMenu` there if the cache is null. Then, only when the menu has no parent, it sets the callback to `touchHandler` and calls `show(this.mode)`. Nothing here involves a tutorial; the wrong name is the whole problem. I'll rename the field to `pauseMenu`, the method to `showPauseMenu`, and the local `tutorial` to `menu`, and leave the behaviour alone.

Both callers have to change too. The kind-1 `BackKeyHandler` branch handles key codes 111 and 4, and the pause case in `ControlClickListener` casts `currentScreen` to `BaseGameScreen`. Other references to the old names probably exist in subclasses or elsewhere, so I still need to search the project for them. The build is the main check. A test could confirm that two back presses in a row still attach the menu only once.